Several screens, including the category product list, are full of redundant code that the IDE flags: casts of a `findViewById` result to `View`, needless `toString()` and `Integer.valueOf` conversions, and bare SDK numbers. We want these cleaned up without changing behaviour, so that real warnings stand out.

In the category product list activity, `sortTopLine` is assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast adds nothing. In the error branch, when `G.published` is false, the raw server message is shown through `error_msg.toString()`. `error_msg` is probably already a `String`, which makes the conversion noise. Before dropping it, I need to confirm its declared type is a `String` or other `CharSequence`. If it were something else, `setText` could resolve to a different overload or fail to compile. The published branch keeps its fixed text either way.

The same kind of cleanup is happening across other screens. That means replacing SDK 17 and 19 with `VERSION_CODES` names, dropping wrapping `Integer.valueOf` calls, and inlining temporary variables. I'm keeping it mechanical and not restructuring anything. A check should pin down that the sort dialog's top line still resolves, and that the error message text is identical in both the published and unpublished cases.